Several query methods in MTO_DataBuilder end by storing the result of a raw database query in a local Cursor variable and then returning it on the very next line. This is needless clutter that static analysis flags and that makes the methods noisier to read. Clean these up so each method returns the query result directly, with no change in behaviour.

Five of the query builders in MTO_DataBuilder share the same ending. They assemble queryString and args, each with a branch that sets args to a single-element array holding mSearch, and then assign MTO.getDatabase().getReadableDatabase().rawQuery(queryString, args) to a local named cursor, which they return immediately. The local is never read anywhere else, logged or modified. It is a redundant temporary, the kind of "assigned then immediately returned" warning a linter raises. Inlining the rawQuery call into the return statement removes it without changing what is executed or returned.

The rewrite is purely mechanical, so there is no new edge case. The same rawQuery call runs with the same arguments, and the caller still receives the same Cursor and stays responsible for closing it. I considered pulling the shared call into a private helper, since it is now repeated five times. But that is a bigger structural change than this cleanup needs, so I am leaving it alone. Some of these lines carry trailing whitespace; keeping that as is keeps the change minimal. The Cursor import is probably still used by the method return types, but I still need to check that no unused import is left behind. No test needs to change. Any existing tests of these query methods should still pass and return identical results.